When the app is opened with the phone upright, the stored screen size is the upright one (narrow width, tall height). The key-mapping overlay lies over a game held sideways, so new keys land in the wrong place and coordinates come out wrong. The stored size should always be the sideways one, whichever way the phone is held.

Today getInfo reads the display size in the current orientation and writes width and height straight into VariableData.screenWidth and screenHeight. The DeviceInfo it returns carries the same values. If Home opens upright, the overlay then believes the screen is 1080 wide and 1920 tall. The overlay sits over a landscape game, so anything it centres or scales from those fields is off, and so is the reported device info. The fix is to store the long side as the width and the short side as the height with max and min. I'll also build DeviceInfo from the stored pair so the two agree. I won't try re-reading the size on each rotation, because the overlay only ever cares about the sideways frame.

This changes what screenWidth means, so I need to check every caller that used it as "width as currently held." The OTA history sheet is one: it sets its dialog width from screenWidth, so it should use MATCH_PARENT instead. Other users probably need the same look. A test should run Home upright at 1080 x 1920 and remove the hard-coded 1920/1080 setup. It should then check that a new key centres at 1920/2 − 16 and 1080/2 − 16. Separately, the history sheet should match the upright display width.